The home index content screen has no close control on its index panel. Once the panel is open, the user cannot tap a visible icon to dismiss it. We want a close icon in the fragment's index header, and we want fragment code to reach it directly through the generated binding so a click listener can hide the panel. This matters because the current flow depends on other gestures that users don't find. Existing views, the included drop-down popup, and its bindings must keep working as they do today.

The binding implementation for the home index content layout currently tracks seven binding slots. Slot 0 is the root LinearLayout. Slot 3 is the included layout_tab_drop_popwindow. The remaining ids are registered in sViewsWithIds: btn_book_change at 1, fl_unit_drop_panel at 2, ll_unit_drop_content at 4, tv_index_title at 5 and view_layout_cover at 6. The new close ImageView, iv_index_close, needs an id in the layout XML. It also needs its own slot so mapBindings locates it and hands it to the abstract base class, which is getting a public ivIndexClose field.

The next free index is 7, so I register iv_index_close at 7. Both the IncludedLayouts size and the count passed to mapBindings go up from 7 to 8. If the count passed to mapBindings stayed at 7, the bindings array would be one short and bindings[7] would throw. The private constructor passes the ImageView cast from bindings[7] as the last argument. That has to match the new parameter order in the base constructor, which appends ivIndexClose after viewLayoutCover. I leave the existing indices alone so the include at slot 3 and setContainedBinding(includeDropPop) behave the same.

Alongside this, the popup's llIndexSelectionContent is becoming a ChipGroup, and the dictation selection binding gains an adapter for rv_book. I probably need to check the XML for each of those so the declared view types match the casts. A test should inflate the fragment layout and check three things: ivIndexClose is non-null and is an ImageView, the other fields and the included binding still resolve, and clicking the icon dismisses the panel.